The proxy classes hard-code HTTP status codes as bare integers. FileProxy uses 200 and 404, and HttpStreamProxy checks for 302 in its redirect loop. A reader has to recall what each number means, and a typo would go unnoticed. Make the status codes self-describing with the standard named values the JDK already provides, without changing any behaviour of the proxies.

In FileProxy, the playlist path returns HttpResponses.buildTextResponse with 200 on success and 404 with "Get M3u8 Error : IOException!" when an IOException occurs. The raw-file path calls response.setStatusCode(200) before attaching the input stream, and its IOException branch also returns 404 with the same message. HttpStreamProxy keeps following redirects while getResponseCode() equals 302. All of these are magic numbers. I want to replace them with HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_MOVED_TEMP. These are standard java.net constants with exactly those values, so I don't need to add a project-local constants class. HttpStreamProxy already works with HttpURLConnection, so using it there is natural. FileProxy only needs a new import of java.net.HttpURLConnection.

Behaviour must not change. The constants are compile-time ints equal to 200, 404 and 302, so responses, the error message text and the redirect loop stay the same. I leave the 404 for an IOException as it is, because remapping it would be a behaviour change. It is also worth searching the other proxy classes for remaining literal status codes so they get the same treatment. Existing tests, if any, should keep passing. A check that the playlist success path still reports 200 and an IOException still yields 404 pins this down.